In the set-meal "change dish" dialog, tapping an alternative dish in the list switches the order line right away. It overwrites the dish name, product, spec, quantity and price add-on, and it drops that dish's cooking practices from the bill. This happens even if the user then cancels or closes the dialog, so a mistaken tap or a cancel still alters the order. A tap should only mark the dish the user has in mind. The order and bill should change only when the user presses the confirm button, and cancelling should leave them untouched.

Right now the item-click callback on the change-dish list does all the work. It receives the tapped PackageDishDetailBean and goes through billorder.getSalePracList(). It removes every SalePracticeBean whose productid matches the order's current productid, stepping the index back after each removal so the next entry is not skipped. Then it copies suitid, productid, specid, qty, name and priceadd from the bean into order. Since order and billorder are live objects, the change is final before sureButton or cancel runs. Cancel therefore cannot undo it, and tapping several items in turn applies each one.

The fix is to hold the tapped bean in a field and do nothing else at tap time. sureButton then applies the held bean before it calls listener. Each new tap only replaces the pending choice, and cancel leaves order and billorder as they were. I am moving the existing logic rather than making snapshots of order and the practice list to restore on cancel. Restoring would mean cloning mutable state and would be easy to get wrong, while deferring is simpler.

The order of steps inside sureButton matters. The practices have to be removed before order.productid is overwritten, because the match uses the old product id. If the user presses confirm without tapping anything, the held value is null and nothing changes, but the listener is still called with SURE as it is now. I still need to check whether the dialog instance is reused, since the held selection would then need clearing when it reopens. Tests should cover three cases. Tap then cancel leaves order and the practice list unchanged. Tap A, then B, then confirm applies only B and removes only the old product's practices. Confirm with no tap leaves order as it was.